The Hilt base class for YLARCoreBaseFragment doesn't build against the real AndroidX and Dagger Hilt libraries. It extends a `Fragment` from an unclear `fragment` package. Its component manager, context wrapper, component-manager interface and view-model factory helper also come from packages that aren't the Hilt runtime. It should extend `androidx.fragment.app.Fragment` and use Hilt's own runtime types for the component manager, context wrapping and default view-model factory. Several sibling Hilt fragment bases are getting the same treatment, and all of them need to compile and inject consistently.

Right now `Hilt_YLARCoreBaseFragment` extends a `Fragment` imported from a package simply called `fragment` and implements `GeneratedComponentManager` from `components`. It keeps a volatile `ComponentManager` and a `FragmentContextWrapper` from `managers`. It builds the default view-model factory through `Comparisons.createFragmentFactory`, which lives in `app.encoding`. I can't tell where these packages come from. What matters is that none of them is the AndroidX fragment or the Hilt runtime this class is supposed to plug into, so it won't line up with the real `dagger.hilt` artifacts. The other Hilt fragment bases I'm touching, such as `Hilt_AtomFragment`, `Hilt_YLPointCardContentFragment` and `Hilt_HealthConnectFragment`, have the same problem, and I want them all on one set of types.

Here is the plan. The superclass becomes `androidx.fragment.app.Fragment`. The class implements `GeneratedComponentManagerHolder` instead of `GeneratedComponentManager`, because in Hilt the holder is the interface a component-owning Android class exposes. I still need to import `GeneratedComponentManager`, since the `componentManager()` accessor probably keeps returning that type, as it does in the point-card fragment. The manager field, `ensureComponentManager()` and `createComponentManager()` all switch to `FragmentComponentManager`, which is constructed with `this`.

For the context wrapper, I could look for a concrete Hilt wrapper class and instantiate it, but the runtime offers `FragmentComponentManager.createContextWrapper`. It has overloads for a base `Context` and for a `LayoutInflater`, and it returns a plain `ContextWrapper`. Using that factory means I don't depend on an internal wrapper type's constructor. It also means `componentContext` should be declared as `android.content.ContextWrapper`. `ensureComponentContext()` uses the context overload with `super.getContext()`. `onGetLayoutInflater` uses the inflater overload before `cloneInContext`. The view-model factory becomes `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`, and the wrapping intent stays the same.

The retention check in `onAttach` keeps its shape. The call just moves to `FragmentComponentManager.findActivity(componentContext)`, and it still compares the result against the incoming activity. Because `componentContext` is now a `ContextWrapper`, the argument type matches what `findActivity` expects, which is worth confirming. The null short-circuit stays in front, so the first attach never calls `findActivity`. The double-checked locking stays as it is: the unlocked read, the synchronized recheck on `componentManagerLock`, and the volatile field that publishes a fully built manager. I'm leaving `ContextUtils` and `Preconditions` from `app.encoding` in place here, though two siblings move to `dagger.hilt.internal.Preconditions`. That inconsistency needs a look later. Dropping the `Comparisons` import is safe because its only use goes away.

Beyond this file, the other `Hilt_*` fragment bases need the matching changes. `Hilt_AtomFragment` is one example: it currently calls `getActivity` on its manager rather than `findActivity`. I also need to confirm the project's dependencies actually include the Hilt Android runtime and AndroidX fragment artifacts. The `@Instrumented` annotation and the `TraceFieldInterface`/`_nr_trace` wiring stay untouched, but the instrumentation should be checked to make sure it still applies to the new superclass. Any subclass, probably `YLARCoreBaseFragment` itself, that refers to the old `managers` or `fragment` types will need to be updated too.

For tests, the class should compile against the real libraries. Attaching the fragment should create the context wrapper once, create the component manager lazily exactly once, and run injection. Attaching a second time to the same activity should pass the precondition. Attaching to a different activity should fail with the "onAttach called multiple times with different Context!" message. The inflater returned from `onGetLayoutInflater` should carry the wrapped context. The default view-model factory should be the Hilt-wrapped one, not the plain superclass factory.